The resubscribe loop that runs after the MQTT client reconnects uses single-letter names, `s` for the subscription and `t` for the topic. That makes the block harder to read and review. Rename them to descriptive names and leave the behavior exactly as it is.

After a connect, `MqttManager` locks on `subscriptions` and walks through each entry. For each one it subscribes `mqttClient` to the entry's topic at `qos` and attaches a `SubscribeListener` that carries the manager and the topic. If the subscribe throws an `MqttException`, it logs a warning and moves on to the next entry. The logic is fine. The trouble is that `s` and `t` say nothing about what they hold, and `t` appears in three places: the subscribe call, the listener and the log message.

I'm renaming `s` to `subscription` and `t` to `topic`, and keeping the explicit `String` type. I'll leave the loop, the synchronization, the lambda receiver and the exception handling alone. That keeps this a pure rename with no effect at runtime. The new `topic` local doesn't clash with anything in the block, but I still need to check that it doesn't shadow an outer `topic` name somewhere else in the enclosing scope. No tests need to change, and existing reconnect tests should pass unchanged.